Across the codebase, IRException is thrown with a bare severity code written as a cast literal, (byte) 2. Nothing at the throw site tells a reader what the number means, and the same magic value appears in networking, messaging, settings and repository-building code. Anyone reading or changing these paths has to know from elsewhere what "2" stands for, and a typo in any one place would go unnoticed. Every throw site should state its severity by name, with the thrown code and messages exactly as they are now.

In NetworkSender every failure path except the plain `throw e;` rethrow in send() builds an IRException with (byte) 2 as its first argument. These paths are the handshake select timeout, the IOException during the handshake, connect() returning false in send() (both the first attempt and the reconnect after a failed send), the send timeout in sendReal once the delay reaches HANDSHAKE_TIMEOUT, and the IOException wrap after close(). The same literal appears in NetworkReceiver, SettingClient, DocumentFileBuilder, ReceiveFileReqMsg and the simulation message classes. Comments there even describe it as "code 2". The number carries meaning that is not written down anywhere at the call site.

I will use a named constant on IRException itself, IRException.ERROR, and not define a local constant in each class. Local constants would scatter the definition again and invite drift between files. The constant has to be typed as a byte and hold the value 2. That way every constructor overload resolves as before and callers that check the code see no difference. I still need to confirm that IRException declares it that way and that no other overload could be picked for a differently typed argument.

This is a pure rename of a literal. Messages, causes, profile keys and control flow in NetworkSender stay as they are, including the close() before the rethrow. The edit has to reach every file that uses the literal, so I will search the project for remaining "(byte) 2" occurrences passed to IRException. A test should check that a NetworkSender send timeout or failed connect still produces an IRException whose code equals 2 and equals IRException.ERROR.